The task settings screen shows stale data. After it opens, new comments, edits to the task, and changes to subtasks, tags or custom fields do not appear. They only show up after switching to another task or workspace and back. Anything derived from the task, such as the super-task and location, is stale in the same way.

The pomodoro timer display also does not get a usable value. It receives wall-clock timestamps instead of how long the current pomodoro has been running.

The screen should follow its data sources live while open. The timer should count the running pomodoro's elapsed seconds upward.

Each per-task block in TaskSettingsViewModel (comments, detailed task, subtasks, tags, custom fields) sits inside a flatMapLatest keyed on the task or workspace id. Inside it builds a flow, attaches an empty catch, and then emits only `first()` of it. The comments explain the consequence: one snapshot per id change, and nothing after that. The super-task, custom-field and location flows all derive from the detailed task, so they freeze along with it. The fix is to forward the whole upstream with `emitAll` instead of `first()`. flatMapLatest already cancels the inner collection when the id changes, so a never-ending inner flow is fine here. The `first` import goes, `emitAll` comes in, and the now-wrong comments about snapshots are dropped.

Edge cases. If a source is a one-shot request rather than an observing flow, `emitAll` still emits its single value and completes, so nothing regresses there. The swallowing catch stays on each source. After an error the inner flow just ends, and whatever value the downstream stateIn last held is kept, with no retry until the id changes. The null branches still emit an empty list or null as before. I should probably check how the derived flows and the UI cope with repeated emissions: resetting form fields, list scroll, or fields being edited on every update.

The timer flow currently emits `System.currentTimeMillis()` every second for as long as the captured pomodoro has `seconds`. That is wall-clock time, while the stateIn seed is 0L and the display wants elapsed time. I'd rather not keep the loop inline. I'll move it into a small helper that takes the current pomodoro value and produces elapsed seconds while it runs. The helper emits nothing for a null pomodoro or one without an interval. The flatMapLatest call site then becomes a one-liner. I'll still need to look at the screen code that reads this flow and make sure it expects elapsed seconds and not a timestamp.

Tests should pin down three things. First, with the screen open, a comment, tag or subtask added on the server appears without changing the task. Second, editing the task's fields is reflected on the screen along with the derived super-task data. Third, with a running pomodoro the timer value increases second by second from the pomodoro's starting point, and it stops ticking when the pomodoro has no interval. The Robolectric tests share sign-in and service-opening helpers, which are being moved into the common test utilities so new screen tests can reuse them.